From the story page, tapping any of the three game links goes through an intermediate launcher screen instead of opening the game itself. The tap should take the reader straight into the matching game. Backing out of a game should still return them to the page they left.

Right now Cuento's three game touches build an Intent to Juego1_lanzador, Juego2_lanzador and Juego3_lanzador, start it, and finish the story activity. The existing comment says the game has to start a new Cuento with the page to return to. The lanzador screens add a step the reader does not need. The fix is to point each Intent at the real screen: Juego1_imagen, Juego2_juego and Juego3_juego. The finish() calls stay, so the return path is still the games' job. Whether those classes send back the right "pagina" extra needs a look.

A test should tap each touch on a story page and check that the started component is the expected game class and that Cuento is finishing. Then it should press back in the game and confirm it starts Cuento with the original page. The brick game's continue button deserves the same check.